Several static fields in this game canvas class have names that do not match what they hold, which makes the action, credit and cost logic hard to follow. `chapter` is the credit balance, `gold` is a scratch total for cost calculations, `equipment` is a per-slot threshold, `mapData` counts how often each slot was used, and `frameDelta2` and `stateStack2` have names that are unclear. Please give these fields descriptive names and bring the comments in line with them. Related classes that share these names should use the same new names. Behaviour must stay exactly the same.

This class keeps all of its state in static fields indexed by currentSlot. Some of those fields are named for something they do not hold. checkCredits refuses an action when chapter plus shortTable[currentSlot] is below zero. The finishing step adds shortTable[currentSlot] to chapter, doubled in hard mode, and caps the result at 9999. So chapter is a credit balance and has nothing to do with story progress. mapData is indexed per slot and incremented each time an action finishes. The start check refuses the action once that value is greater than 2 and flashing is not set, so it is a use counter. computeCost resets gold to zero, adds 2 or 1 per positive point depending on whether stats[slot] plus gold has reached equipment[slot], then multiplies the total. gold is therefore a scratch sum, and equipment is a per-slot threshold.

The cause is plain naming. Nothing is broken at runtime, but each reader has to rebuild these meanings from the control flow. The header and method comments make it worse by repeating the wrong words: "adds the slot's value to chapter", "chapter 5 with an entry of -8". So I rename chapter to balance, mapData to slotUseCounts, gold to costTotal and equipment to peakStats. The threshold is probably a stat's earlier high mark, which fits the cheaper cost above it, but I want to re-read how equipment gets filled before I settle on that name. I also rename frameDelta2 to frameInterval, since tickTimer subtracts it from the health countdown every call. stateStack2 becomes stateIds, because restoreState only reads the state id at stackTop and compares it with 13.

I considered a larger cleanup, such as making gold a local inside computeCost, because the comment already says every call overwrites it. But it is public static, and other code may read the last computed total. The sibling GameUtil classes also declare a public static gold. Turning it into a local could quietly change behaviour, so I keep it as a field with the same type and only change its name. For the same reason I do not turn the parallel tables into per-slot objects. This is a pure rename.

Since slotUseCounts, costTotal and frameInterval are public, every reference in other classes has to change together. The other GameUtil variants in the project declare frameDelta2, stateStack2 and gold too. Some of them also declare mapData and lastCursor2. I rename them all consistently so the shared vocabulary stays the same everywhere. Comments need the same treatment: the health field's doc mentions frameDelta2, the startGame doc says autoMove keeps finishAction from adding to chapter, and the header lists mapData among the per-slot tables. Any reflection or string-based lookup by field name is unlikely here, but a project-wide search for the old names is still worth doing.

The edge cases are the ones the logic already has, and they must come out unchanged. These include the 9999 cap on balance and the check that refuses a slot once its use count is greater than 2. computeCost still uses a negative count as it stands and returns 0 when finished2 is set. A stateIds value of 13 at stackTop, or a creditsBytes entry of -1, still leaves the action layer's frame alone.

For tests, the build compiling with no stale references is the first check. Beyond that I want the documented examples pinned down. computeCost with stat 3, threshold 5 and count 4 should give a base of 5 before the multiplier, doubled in hard mode. checkCredits with a balance of 5 and an entry of -8 should refuse the action. A balance of 9990 plus twice 10 should stop at 9999. A slot should be refused once its use counter exceeds 2 while flashing is false.